The four-elements bind-card flow builds its log params through several differently named helpers. This callback uses GaltaNorBindCardLogUtils.getBindCardBizLogParams() and its own import, while sibling listeners already use BindCardLogUtils. The phone-auth close event should go through that one shared helper, so logging stays consistent.

Right now FourElementsSafePhoneAuthCallback imports GaltaNorBindCardLogUtils from app.pay.bindcard.ui. It calls getBindCardBizLogParams() to get the params for "wallet_addbcard_page_phoneauth_close", then passes them to the activity's GaltaNorBindCardLogger. The activity and the auth-fail click listeners are moving to BindCardLogUtils.buildParams() and BindCardLogUtils.onEvent. If this callback keeps the old helper, it is left on a divergent API. So I switch the import and call BindCardLogUtils.buildParams(). The event still goes through logger.onEvent, because this class logs through the activity's logger and not the static onEvent, and I keep it that way.

The try/catch that swallows any Exception stays as it is, so a failure while building params still cannot make the use-click callback throw. I still need to check that buildParams() returns a mutable JSONObject that is never null. A test should pin down that closing the phone auth emits "wallet_addbcard_page_phoneauth_close" once, with the shared biz params, and never throws.